The menu fragment in the navigation drawer calls the drawer layout through short, unclear method names, one to hook itself up as a drawer listener and one to shut the drawer before launching a menu screen. The code is hard to read and may not build against the real drawer library. It should use the drawer's normal public methods and keep exactly the same behaviour.

Right now the fragment takes the drawer layout from its host, cast to NavigationActivity, and calls mDrawerLayout.a(this) if the layout is non-null. From context this registers the fragment as a drawer listener. In the click handler, three menu entries each set mOnDrawerClosedListener to a lambda that calls startActivityForResult with REQUEST_MENU_ITEM, then call f(Gravity.LEFT). That call is meant to close the drawer so the queued action runs once it has closed. Nothing about what a and f do is readable at the call site. I want them to become addDrawerListener and closeDrawer, the library's public API, with the same arguments. The activity is getting the same treatment, for example openDrawer(Gravity.START) in toggleNavDrawer, so this is one consistent rename and not a behaviour change.

I'll keep Gravity.LEFT, even though the activity opens with START. Changing gravity would alter behaviour in right-to-left layouts, and that belongs in a separate decision. The click paths use mDrawerLayout without a null check, unlike setup, and I'm leaving that as it is. Whether a matching listener removal exists elsewhere still needs a look. A test should check that tapping each of these menu entries closes the drawer and starts the activity only after the drawer-closed callback fires.